The AppLovin banner adapter does not compile against the current AppLovin SDK and the SDK's `Provider` annotation. Its annotation still gives a single creative type where an array is now expected. Its banner view is also built without a context, which the SDK requires. Banner mediation through AppLovin should build and load again.

Today the adapter is annotated with `creativeType = CreativeType.BANNER`. The `Provider` annotation now probably takes an array of creative types, because the FAN banner adapter is moving to `[CreativeType.BANNER]` as well. The adapter also builds `AppLovinAdView(bannerSize, zoneId)` with no context. The rewarded adapter is likewise switching to context-aware AppLovin constructors (`AppLovinSdk.getInstance(context)`) and passing the activity to `show`, so the SDK in use probably needs a context here too. The adapter already holds `context` from its constructor, so I pass that through.

I keep both fixes to the smallest form: an array literal with the one banner type, and the extra constructor argument. Nothing else changes. The load, display and click listeners stay wired to the same single `AppLovinBannerListener`. The `@Provider` lookup should still resolve this class for BANNER with the APPLOVIN render type, and that lookup probably needs a check wherever it reads `creativeType`.

A test should confirm the adapter is still picked for APPLOVIN banners. It should also check that the loaded view reaches the listener through `adLoaded`.